When a video thumbnail is made for a dynamic post, the frame extractor is never released. Also, a missing frame reaches the bitmap-saving code as null and probably crashes there. Thumbnail creation should free its resources every time and handle a missing frame without crashing.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(path) and returns getFrameAtTime(), and it never calls release(). Every thumbnail request leaks the native retriever. If setDataSource throws on a bad path, the object is abandoned too. getFrameAtTime can also return null when no frame can be decoded. saveBitmap then takes that bitmap straight into its save logic with no check, so a null probably ends in a NullPointerException during compression.

I wrap the retriever calls in try/finally and release in the finally block. That covers both the normal return and an exception from setDataSource. release() is itself wrapped, because it can throw and must not hide the real result. I don't catch the setDataSource failure, so callers still see it. saveBitmap returns null early for a null bitmap, which means callers need a look to confirm they handle a null File. A test should pin down that a frameless video yields a null File and no crash.